When a returning user taps the enter button on the launch screen, the home tabs should open exactly once. The countdown that would otherwise take them there must not open the tabs a second time. Also, once an advert has been fetched and cached, a later launch should show it, and tapping it should open that advert's detail page under the advert's title. Duplicate screens and a dead advert make the app's first moments feel broken.

SplashActivity has an enter button (btn_splash_enter), a countdown that leads on to MainActivity, and an advert area (splash_milevan). The advert link is cached in preferences under "hUrl". I suspect the enter click starts MainActivity while the countdown keeps running, so it fires later and starts MainActivity again. The fix I lean towards is to have the click stop the countdown, or to guard the move to the tabs so it happens only once. Simply finishing the activity on click may not be enough, because a running timer can still call startActivity on a finishing activity. The second need is on a fresh launch: the cached advert must be read back and its click wired to AdvertDetailActivity, passing a "title" extra. I still need to check what that path does today and what happens when nothing is cached yet. In that case the tap should probably do nothing rather than crash.

The test in LaunchTest marks the user as not first-opening, so the splash does not route to the guide. It waits until "hUrl" is stored, then clicks enter and expects MainActivity as the next started activity. After the splash is finishing, it expects no further started activity. It then builds a second splash, clicks the advert, and checks the target class and the title "暑期夏令营早鸟报名". TestServer probably has to serve an advert with that title. The shared text and next helpers now live in Browse, so the other screen tests use them too.